On the home screen, the automatic update check shows the update prompt even for a version the user has already chosen to ignore, so the dismissed prompt keeps coming back. The automatic check should stay quiet about ignored versions. An update the user asks for explicitly from the settings overlay should still always be offered.

Today HomeActivityCallback handles kind 0 by scheduling a background home reload once the library change version is newer than the last one seen. Every other kind falls to the else branch and calls requestUpdatePrompt with the UpdateInfo, passing whether kind is 1 as the last argument. So kind 2, the automatic check, prompts for any update it finds, including versions the user has ignored. I'll narrow that branch. Kind 1 always prompts. Kind 2 prompts only when the default MMKV store, which I reach through MMKV.c(), doesn't contain the update's key. I'm keeping this at the callback and not inside requestUpdatePrompt because the user-initiated path has to bypass the filter.

Other code has to write that key when the user ignores a version, and it has to use the same UpdateInfo.key. I still need to confirm that the ignore action stores it in the default MMKV instance. A test should check three cases: kind 2 with the key present shows no prompt, kind 2 without the key prompts, and kind 1 prompts regardless of the key.